The classification-suggestion submit helper no longer matches the rebuilt network API: the old suggestion endpoint and its request body have gone away. The call still has to submit a candidate's choice, optional reason and status version under the same stable idempotency key, so retries of an unchanged suggestion count once and a changed status version counts as a new write.

Today `submitClassificationSuggestionCall` derives a key with `stableKey` from candidateId, `choice.toWire()`, reason and statusVersion. It then calls `api.submitSuggestion`, passing candidateId as `idKey`, the key as `idempotencyKey`, and a body that holds choice, reason, `expectedStatusVersion` and the same key again. The new `NovelApi` exposes a classification-suggestion method instead. It takes the candidate id, a request body, and a named `idempotencyKey` argument that probably maps to the `Idempotency-Key` header. The old request type no longer fits, so the helper stops compiling as it stands.

I keep the key derivation unchanged, so retry behaviour stays the same. I send the key once, through the API's dedicated argument, and no longer duplicate it in the body, because the new body has no field for it. The wire choice goes into `decision` and the reason passes through as it is. The status version goes into a field called `groupId`. That name is unclear for an optimistic-lock version, so I still need to check that its type and meaning match what the backend expects. The KDoc link also needs updating to name the new method, and the comment about repeated keys needs its line about passing the key twice removed.

A test should pin down three things. The candidate id reaches the path argument. The body carries decision, groupId and reason as mapped. Identical inputs give the same idempotency key, and a different statusVersion gives a different one.